The breakdown view still attaches the old handler classes, TileBarHandler and LayerHandler.DEFAULT, to its chart bars. Those are being retired in favour of the newer provider-based handlers used elsewhere. Tiled levels and off-value bars should keep rendering and laying out as they do today.

In AbstractBreakdownView, each tiled breakdown level gets a ChartBar with a GridLayoutStrategy, followed by a TileBarHandler built with the view itself. Later, bars for levels matching FlagCodes.offValue get LayerHandler.DEFAULT. The plan is to move bars onto the provider model. That means the tile bar gets a DelegatingProvider wrapping the view, and the off-value bar gets StyleProvider.DEFAULT. The obvious alternative is to keep the old handler names as thin adapters. I'd rather switch the call sites directly so nothing depends on the retired classes.

The grid strategy, the spacing value and the per-level loop stay exactly as they are, so layout should not shift. DelegatingProvider probably forwards to the view through the same callbacks TileBarHandler used. I still need to check that the view provides what DelegatingProvider expects. I also need to confirm StyleProvider.DEFAULT styles bars the same way LayerHandler.DEFAULT did. A test should build a view with tiled and off-value levels and check that the bars render and are styled as before.